The test surface that stands in for the phone's screen is always 1080×1920, so tests cannot check how the view draws on screens of other heights. Tests should be able to pick the screen height, with 1920 kept as the default. The fake surface should report that height and lend a bitmap of that height, so layout on other aspect ratios can be tested.

Right now SombraSuperficie hard-codes 1920 in two places. One is the surfaceChanged call it makes to every callback in onAttachedToWindow. The other is the size of the pantalla bitmap inside Superficie. If a test wants a shorter or taller screen, the callback and the canvas the holder lends would both have to change. Changing only one would leave the reported size and the drawable area out of step. I will add a single static field, alto, that starts at 1920 and is read in both places. A static field is the simplest choice because Robolectric builds the shadow itself, so a test has no constructor to pass a height through. It has to be static anyway, since Superficie is a static nested class.

There is an edge case. pantalla is built when the shadow's superficie field is created, so a test must set alto before the view is constructed. Because the value is static, it also persists across tests. Tests that change it should probably reset it to 1920 afterwards, and that still needs checking in the tests that use it. The width stays at 1080. A test should confirm that the copied bitmap and the surfaceChanged height both match the value the test chose.